The bulk upload dialog loses or corrupts field data when something goes wrong. If the device's encryption details are missing, the dialog crashes or starts an upload that cannot succeed. When the server answers "Bad Request" for the measurement book, local records are wiped anyway. IPPE planning data is deleted as soon as any response arrives, whatever it says. Attendance upload can send a stale payload from an earlier attempt, and error log entries are saved more than once. Failed uploads must leave local data intact and report failure clearly, so that users can retry without losing work.

The setup in the dialog reads the encryption detail list with the condition `encrypdetail!=null || encrypdetail.size()>0`. If the list is null, the second operand throws a NullPointerException. If the list has only one element, the read of index 1 fails. Either way the catch block only calls `e.toString()` and drops the result, so `mps` can be left looking usable while `IMEINumber` or `role_code` is unset. I want both an element at 0 and one at 1, so the guard becomes non-null and `size()>1`. Anything else counts as a failure. In the catch I print the stack trace and set `mps` to null. The button handler can then check `mps == null` after the "No record to upload" case and call `showResult("Upload Failed")` without starting `SendWorkDemandBulkToServerTask`. I prefer this to leaving the flow as it is, because every later task calls `mps.encrypt` and would fail deep inside an AsyncTask.

The XML serializer helper catches any exception, prints it, and still returns `writer.toString()`, which can be a half-built document. I rethrow the error as an IOException so callers know the payload is unusable. Whether that helper already declares `throws IOException`, and whether every caller handles it, still needs a look. In the date parsing block I fully qualify `java.text.ParseException`, because `formatter.parse` throws that type and the bare name probably resolves to a different ParseException among the imports.

In the work demand task the `DefaultHttpClient` is created inside the try, so its connection manager is never shut down. I move the construction above the try and shut it down in a new finally block, and I close the response reader once it has been drained. A smaller fix would close only the reader, but the client is what holds the connections.

The measurement book task deletes `NregaMeasurementBookBulkMaster` when the server returns the literal "Bad Request", which throws away records the server never accepted. I throw an IOException there instead, so the existing error handling logs the failure and the data stays for a retry. The IPPE task has a similar problem: it deletes `NregaIPPEworkPlanningTransactionData` inside the loop over response elements, before anything checks `iPPEWorkOutput`. I remove that unconditional delete. Whether a deletion on a confirmed success value exists elsewhere needs checking, so that successful uploads still clear the table.

For attendance, `Msr_encryXmlFile` is a field. If `createSingleXml()` or `encrypt` throws in `onPreExecute`, the field keeps the previous run's value and the stale payload would be posted. I reset it to null before building, and in `doInBackground` I throw an IOException ("Attendance xml not created") when it is still null, so the normal error path runs. After `insertErrorLogMasterData(NregaErrorList)` I clear the list. Otherwise the next task in the chain, which probably inserts the same shared list again, writes every entry twice.

A test should cover the following. An encryption detail list that is null, empty or has one element produces "Upload Failed" and no network task. A "Bad Request" measurement response leaves the master table rows in place. An IPPE response no longer empties the planning table by itself. A failed attendance XML build sends no request and logs an error. Error log rows are written once per upload run.